The thumbs view opens resource streams for its background and for the thumbs-up and thumbs-down images and never closes them. Every time the view is built, those streams stay open, and on screens that recreate the view this leaks handles and memory. Each stream should be released as soon as it has served its purpose. Layout, images and click behaviour must not change, and a missing resource should still only log.

In ThumbsView, the background InputStream goes to BitmapFactory.decodeStream and is then dropped while still open. The up and down streams, which come from getResourceAsStream, are worse. They only serve as an existence check, since the comment says the selector loads the images by name through DrawableSelectors.createSelector, so they are never read at all, and they are never closed either. None of the three streams is closed anywhere, so each build of the view leaks them.

I'll add a small private static helper that closes a stream and ignores any IOException, then call it once each stream has done its job. That means right after decodeStream for the background, and right at the top of the null-checked branches for up and down, because nothing after that point touches them. I prefer this to try-with-resources or try/finally blocks. Those would mean restructuring three branches of fairly loose code, and the language level of the project still needs a look. A failure on close is of no use to a view, so swallowing it is fine. The helper is only called inside the non-null checks, so it never receives null. That also keeps the existing missing-resource path unchanged, where it only logs and the buttons are still added. The new IOException import is the only other change.

A test should confirm that the view still shows the background and both buttons. It should also confirm that each non-null stream ends up closed, which is probably easiest to check by swapping in streams that record close calls.